The resource consistency test checks only the app's own R classes. Now that the Maps library's attributes and ids are part of the build, it should also confirm that each of their R constants resolves to a resource with the matching type and entry name. Then broken map resource wiring shows up in tests and not at runtime.

Right now everyIdOfRIsItsResource walks R.class.getDeclaredClasses(). For every public field it reads the int id and asserts two things: that resources.getResourceTypeName(id) equals the nested class's simple name, and that the entry name, with dots replaced by underscores, equals the field name. The com.google.android.gms.maps.R.attr and R.id classes are never visited. So an attr such as mapType or cameraZoom, which MapAttrsTest relies on through obtainStyledAttributes, could point at the wrong id and this test would still pass.

I want the same two assertions run over the maps attr and id classes, with no second copy of the loop body. I'll wrap the existing loop in an outer loop over an array of class arrays, the app's declared classes plus a small maps array. I'm adding only attr and id, not every nested maps class. Styleable holds int arrays and index ints rather than resource ids, so getInt on those fields would be wrong or would fail. The raw resource check that follows the loop is unaffected.